The network stats reporter still goes through the old monitor/stats reporting API. It fetches its reporter from the old provider and pushes channel samples through the old per-channel reporter. Reporting elsewhere has moved to the app-level reporter, so this handler is now out of step and probably no longer compiles against it. Process creation, the alive timer and per-channel CPU and memory samples should all go through the same app reporter as the rest of the app. That keeps the numbers in one pipeline.

Today `NetworkStatsReporter` imports `monitor.ReporterProvider` and `stats.StatsReporter`. `reportProcessId` calls `ReporterProvider.getReporter()` twice: once for `reportProcessCreate` and once for `startAliveTimer` with the main pid. `startChannel` asks that same provider for a channel reporter, stores it in `channelState` typed as `StatsReporter.ChannelReporter`, and starts it. `reportMetrics` forwards the four CPU and memory values through `pushData2`. The rest of the codebase now reports through `app.report.AppReporter`, which is an object. A small holder, `apimgr.AppReporterHolder.getAppReporter()`, hands out that object, but this file still depends on the old types.

I'll switch the imports and route all three call sites through `AppReporterHolder.getAppReporter()`. I use the holder rather than referencing `AppReporter` directly so that this handler depends on an accessor, which keeps a seam for substitution. `channelState` changes to `AppReporter.ChannelReporter`, and the push call becomes `pushData`. I still need to check that `pushData` takes the same argument order (appProcessCpu, sysCpu, appMemory, sysMemory) as `pushData2` did, so samples don't land in the wrong series. The null-safe behaviour stays as it is: samples are dropped while `channelState` is null, that is, before `startChannel` or after `stopChannel`. I should check that `stopChannel` and any other users of the old provider compile against the new type. A test should confirm three things: metrics reach the channel reporter in the right order after `startChannel`, nothing is pushed before `startChannel`, and `reportProcessId` reports and starts the timer with the current pid.